The on_update handler in this table class (its page is "LocalInter") stores lookup results in local variables whose names have nothing to do with the columns they fill. Examples are exposicao, solo, profundidade, rochoso, textura, declive and elems, used for sinalizacao, seleccao_arvores, rolagem, controle_veg, perc_inter, controlo_dens and altura. These names look copied from a terrain or soil table. They make the code misleading to read and easy to get wrong when it is edited. Each local should be named after the column it fills, with behaviour left exactly the same. Sibling table classes need the same cleanup.

Today on_update responds to edits of the descriptive "_d" columns. For each one it calls lookup(1, v, 0) on the matching CTabelas table and writes the result into the code column. Two fields depend on others. Clearing controle_veg_d also resets perc_inter and empties perc_inter_d. Clearing controlo_dens_d resets altura and empties altura_d. The perc_inter_d and altura_d branches check their parent column first and fall back to lookup(1, "", 0) when the parent is empty. The logic is sound, but the locals carry unrelated names. exposicao holds sinalizacao, rochoso holds controle_veg, declive holds controlo_dens, and elems holds altura.

The cause is almost certainly copy-paste from a class describing soil features. Only the variable names were never updated. With rochoso tested for emptiness right next to perc_inter being reset, a reader has to keep translating names in their head. Someone adding a new column could easily reuse the wrong variable.

My fix is to rename each local after the column it writes: sinalizacao, seleccao_arvores, rolagem, controle_veg, perc_inter, controlo_dens, altura. I could also inline the lookup straight into setColValue. I'm not doing that because the controle_veg and controlo_dens branches test the value before writing it, and the dependent branches assign it on either side of an if/else. A named local stays clearer there. Keeping the same shape in every branch also matches the sibling classes.

Scope matters. This is a pure rename, so every call, argument, column string and branch condition stays exactly as it is. Each block declares its locals in its own if-scope. So reusing a name like perc_inter in both the controle_veg_d block and the perc_inter_d block causes no clash. Likewise altura appears in both the controlo_dens_d and altura_d blocks without conflict. A local named like a column does not shadow anything, because column names here are only string literals. The trailing numerar(0) call is untouched.

The same misnaming shows up in sibling table classes. Examples are CBTabela_preparacao, CBTabela_melhoria, CBTabela_OCE, CBTabela_actAnimais and CBTabela_actVegetais, plus another LocInter table. I'll apply the same rename there so the pattern is consistent. One oddity in the LocInter table is worth noting without changing it: its protectores branch looks up CTabelas.marcacao. That is behaviour, not naming, so it probably deserves its own look rather than being folded in here.

No behaviour should change, so tests should pin current behaviour. Setting each "_d" column must write the matching lookup(1, v, 0) into its code column. Clearing controle_veg_d must empty perc_inter_d and set perc_inter to the lookup of "". Setting perc_inter_d while controle_veg_d is empty must force the same fallback. The controlo_dens_d and altura_d pair needs the equivalent checks. A clean compile plus these checks confirm the rename.